When a business partner is saved with a plain save (not save-and-leave), the update screen closes but the calling screen gets no RESULT_OK. So it cannot tell the save succeeded and may not refresh. Both save paths should report RESULT_OK on success.

When the save succeeds with an empty errorMessage, UpdateBusinessPartnerFragment shows the success toast and then splits on andLeave. Only the andLeave branch calls requireActivity().setResult(Activity.RESULT_OK) before finish(). The plain-save branch goes through AppUtils.finishWithAnimation and never sets a result, so the activity finishes with whatever default result code it has. The existing comment even says the two paths differ. The cleanest fix is to call setResult(Activity.RESULT_OK) once, right after the toast and before the branch, so both exits share it. I'll also update the comment. Duplicating the call inside the else branch would work, but it invites the two paths to drift again. The error path stays untouched and still sets no result.

The Robolectric test in UpdateBusinessPartnerTest already asserts the activity is finishing after a save. It should also assert that shadowOf(activity).getResultCode() equals Activity.RESULT_OK, which needs the android.app.Activity import. It's probably worth checking that finishWithAnimation doesn't override the result itself.